In both ad banner views, the field that holds the second half of the 3D flip animation is named `mRunable`. The name is misspelled and says nothing about what the field does. Readers searching the code or reading the comments that mention it are slowed down. Give it a clear, correctly spelled name that describes the flip step. Keep behaviour exactly the same in AdView_new and AdView_old.

Today AdView_new and AdView_old each keep a private `Runnable` called `mRunable`. In AdView_new, `applyRotation(0, 90)` starts the hide rotation and then sets `bAnimStart`. When the animation listener's `onAnimationEnd` sees `bAnimStart`, it posts `mRunable` onto `image1`. That runnable finds the image center and flips in the other face. AdView_old works the same way through its own listener. The only problem is the name: it is misspelled and generic. The Javadoc already says the runnable "flips to the other image". I'll rename it `mFlipRunnable`, which matches that description. I'm not inventing a new concept or splitting the runnable up, because the goal is purely readability.

The field is private, so nothing outside each class can reference it, and renaming it in both classes keeps the two implementations consistent. In AdView_new, three comments also name it: the one about animated mode building empty layers, the one before `applyRotation(0, 90)`, and the one where `bAnimStart` is set after starting the animation. Those have to be updated, or they will point to a name that no longer exists. Compiling is the real check here. A grep for `mRunable` should then return nothing, and the flip sequence should behave exactly as before.